StationAlertHelper.get() picks a measurement flag by `kind`. For kinds 17 to 24, and the fallback, it reaches into two internal pieces by hand. It pulls a holder out of a supplier, casts it and throws it away, then reads a static flag field and casts the result. Those member names are unclear and the casts are fragile. I want each kind to read its flag through the measurement library's own per-flag getters instead. Each kind must still return the same value with the same type. This matches how the neighbouring flag-reading helpers are being updated.

Right now every branch of `get()` is two statements. The first calls `.e.get()` on a supplier object such as `u4_2` or `W3_2` and casts the result to a holder type, then discards it. The existing comment says that line only casts the holder and drops it, so a holder of the wrong type throws ClassCastException. The second statement reads a static flag field like `w4_2.c` or `Y3_2.K`, calls `a()`, and casts to Boolean, Long or String?. Kind 20 also narrows its Long with `toInt()`. So the code depends on field letters and unchecked casts whose meaning is unclear.

The measurement classes already expose static getters that do this pairing themselves. As I understand them, each one takes the flag holder from its supplier and then reads the flag. I can call `zzqb.zzd()`, `zzow.zzab()`, `zzqz.zzb()` and so on and get typed values. That keeps the supplier touch inside the library and drops my manual casts. I could keep the two-step form and just fix the casts, but then this class keeps depending on internal field names. The getters are the narrower surface. The old type check becomes whatever the getter does internally, which I should confirm matches. The comment needs rewording so it no longer promises a ClassCastException from a dropped cast.

The types per kind have to survive. Kinds 17, 22, 23 and 24 and the fallback return Boolean. Kinds 18 and 19 return Long. Kind 20 still needs `toInt()`, which keeps only the low 32 bits, on a Long getter. Kind 21 returns a possibly null String, so its getter's return type is worth checking. The mapping of each kind to its new getter needs care, because several kinds share `zzow` and differ only by method. I'll replace the twelve old imports with the six classes actually used.

The same rework belongs in the sibling helpers that read `W3_2`/`Y3_2` and the others: TimeCalculator, MiscHelpersLibrary and Arrangement2. Branches there that still use holders without a getter stay as they are for now. A test should call `get()` for every kind from 17 to 24 plus one unmatched kind. It should assert the runtime type of each result: Boolean, Long, Int or String-or-null. Where it can set flag values, it should also check that each kind returns its own flag's value and not a neighbour's.